The server list header row is hard to read and maintain. Its binding type and every view it touches have names that say nothing about what they are, so it is hard to tell which view is the expand arrow, which is the divider, which is the tappable container, the flag, the country name or the selection icon. I want the header row to refer to its layout and views by clear, descriptive names, so future changes to expand/collapse and group selection are easy to follow. What the row does on screen must not change.

ServerListHeaderItem is a BindingItem over a binding type called WifiRepeatKilocalories_2, built in createBinding through a static Abreast(view). Every view access goes through fields whose names say nothing about their role. HitRotateUnconditional gets the toggle click and is rotated to 0 or -90. Talmedex switches between VISIBLE and INVISIBLE. Abri takes the header click that selects the group. BriraRen is handed to BriraRen_2.Abridgable together with group.Abruption. Abridgable gets group.Abruptness as its text. UnitJoinedTraverse shows the selected or unselected server mipmap.

The behaviour is fine; the naming is the problem. Reading onToggleClicked or bind, you have to work out from how each view is used what it actually is. Worse, one field of the binding, Abridgable, has the same name as the static helper it sits next to in bind, which makes that line easy to misread. From how they are used, the views are clearly the arrow, the divider, the clickable container, the flag image, the country name and the status icon. The binding is for a server list header layout.

So I'll move this item onto a binding that follows the usual view binding convention. The class is named after the layout, LayoutServerListHeaderBinding, it is created through bind(view), and the fields are serverHeaderArrow, serverHeaderDivider, serverHeaderContainer, serverHeaderFlag, serverHeaderCountryName and serverHeaderStatusView. I could have added a comment beside each cryptic field instead. But then the unreadable names would stay in every call site, and each new reader would still pay the lookup cost. Renaming at the source fixes every usage. I'm leaving the helper class BriraRen_2 and the group fields Abruption and Abruptness alone. They belong to other types, and renaming them would widen this change beyond the header binding.

Nothing in the logic moves. The expanded state still maps to rotation 0 with the divider VISIBLE, and collapsed to -90 with INVISIBLE, so the divider keeps its layout space. The comment says the same mapping lives in ThinParentPebibytes, and that place still has to match. bind still dereferences expandableGroup unguarded, so binding before the group is attached still throws. The comment above that names a method, HitRotateUnconditional(), as the one that sets expandableGroup. That shares its name with the old arrow field, and it needs a look to confirm which name that method really has after this work. The comment must not point at something that no longer exists.

Other files have to follow. The binding type itself and the layout view ids it is generated from must expose the new class name, bind factory and field names. Any other class that uses the old binding or its fields needs updating too; ThinParentPebibytes is the likely candidate, since it mirrors this mapping. I'll search the project for WifiRepeatKilocalories_2 and each old field name, so nothing is left compiling against the old names.

A test should inflate the header layout, create the binding and bind an item with a known group and expandable group. It should check that the country name text comes from the group, the status icon reflects isSelectedGroup, and the arrow and divider start in the state matching isExpanded. Clicking the arrow should flip the rotation between 0 and -90 and the divider between VISIBLE and INVISIBLE. Clicking the container should reach the selection callback.